In the seller's "waiting for receipt" order list, a row's click handler builds a request map and sends the buyer's id under "userid". That id is read from the bean's Str11, but the list loaders never fill Str11 in. So "userid" goes out as the literal text "null" unless something else sets it. The buyer's real id should be sent for every order, whichever load path built the row. The waiting-for-payment and waiting-for-evaluation seller lists have the same gap and need the same behaviour.

This fragment fills its order list from three callbacks. Each one walks gsonMeMySold.getList() and builds an orderSellBean, setting Str8, Str9 and Str10 for the count, total and freight, then the id and type. None of them sets Str11. The click handler reads getStr11() for the tapped row and puts it into mapTK under "userid", so today the server gets "null". The current comment says as much. The buyer's id is already in each list item as getOrder_buy_uid().

My fix is to call setStr11 with getOrder_buy_uid() + "" in all three loaders, right beside the other fields. Changing only the handler would not work, because by then the bean no longer carries the raw item. Adding a new field to the bean would touch shared code that the adapters probably rely on. Str11 is already the slot the handler reads, so filling it is the smallest change. The + "" turns whatever type the getter returns into a string. If the uid is missing, the result is probably still "null", which is no worse than now. I also reword the handler's comment so it no longer says Str11 is never set. The payment and evaluation fragments need the same call to setStr11 in each of their loaders. They already have a local order_buy_uid to pass.

A test should load each list path (the initial load and the two later callbacks), tap a row, and check that mapTK's "userid" equals that row's order_buy_uid and never the string "null".